In FeatureKeys, isInAmountDetailsDefault takes its parameter as a bare `s`, which says nothing about what is passed in. This is part of a wider cleanup of opaque parameter names. The name should describe the amount-detail item being checked, with no change in behaviour.

Today isInAmountDetailsDefault(String s) checks the configured string list. An empty list counts the same as no list, so everything is shown. Otherwise it returns stringList.contains(s), a whole-string, case-sensitive match. The name `s` is the only weak part. The comments already speak of "items", with entries like "commission" and "total_fee", so the argument is an amount-detail item key and `item` fits it better than a generic string name. The same cleanup is going through other files at the same time: counterId, url, completeBytes and so on.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change, and the method's signature and logic stay the same. I only need to update the one use in the contains call. A test, if any, should just confirm that the existing behaviour holds: true when the list is empty or missing, an exact-match result otherwise.